In InscriptionAnalyzer's getMatchingInvokable, the local map and loop variable that hold candidate methods with the right name but a different argument count are spelled "loosly" instead of "loosely". The misspelling makes the code harder to read and search. The identifiers should be spelled correctly, with no change in how methods are matched.

getMatchingInvokable walks the invokables and returns the first one whose name matches and whose argument count equals args. Same-named candidates with other argument counts go into a HashMap keyed by argument count, so a later candidate with the same count replaces an earlier one, as the doc comment says. If no exact match turns up, it picks the entry with the smallest absolute difference from args, using a strict greater-than check against minDiff. The only problem is that the map and the entry variable are named looslyMatchingMethods and looslyMatchingEntry, which is a typo. This is purely a naming fix.

I'll rename both to looselyMatchingMethods and looselyMatchingEntry at every use inside the method: the declaration, the put, the isEmpty check, and the loop that compares keys and takes values. Both are local to this method, so nothing outside it needs to change and behaviour stays the same. No new test is needed, but any existing tests of method resolution by name and argument count should still pass unchanged, since the matching logic is untouched.